Exported project configurations don't match what the device and the editor expect. The group object "size" attribute carries the size's name instead of its identifier, and enum properties are mapped through the wrong table. The exporter also still uses the old Area type rather than the one the area editor now uses. Exported files should load correctly.

Today exportObjDetails writes the "size" attribute from obj.getSize().getName(). The parameter UI's new bit-size label shows a DataSize through getId(), so the identifier is probably the canonical value for a size. The display name may differ from it, which would make the written attribute unreadable when it is parsed back. writeEnumProperty passes enumOptions to writeMappedPropertyDefault. The table it should use is levels0to4, whose name suggests level values 0 to 4; I should still check that every caller of writeEnumProperty really deals with those levels. The exporter also imports Area from app.geometry, while AreaUI and the new point editing code use app.ui.area.Area, so the import has to follow or the types won't line up.

The empty-string default stays, so enum properties whose mapped text is empty are still left out. A test should export a group object and check that "size" equals getId(). It should also check that a known enum parameter maps to its levels0to4 text and that an unmapped one is omitted.